In a one-to-one chat there is no way to start a call: the call screens can only be reached with hand-built extras. A user chatting with someone should be able to call them by voice or by video from the chat's extra panel. Group chats and chat rooms should not offer this. The call should show the other user's nickname, and when it ends it should leave a record in the conversation. The call tests should also start calls the way a user does, so they catch a broken path from the chat to the call screen.

Right now `callOutHangUpAndAnswerAnIncomingCall` builds `VoiceCallActivity` directly. It passes its own intent with `username` "bangc2", `isComingCall` false and the `attrnamefrom`/`attrnameto` attributes spelled out as "zhangsan##1" and "lisi##1". The call screen itself is tested, but nothing checks that a chat can produce that intent. So a chat that never dials, or dials with the wrong extras, would still pass. There is no coverage of video calls at all.

I'll add voice and video call buttons to `ChatActivity`'s extra panel. The test will go through the UI: open the chat with lisi, tap `btn_more`, then `btn_voice_call`, and take the intent from `getNextStartedActivity`. It will check that the intent targets `VoiceCallActivity` with `isComingCall` false, and build the call screen from that same intent. The existing checks stay: the nickname resolves to "lisi", hanging up finishes the screen, and the last message ends with "已取消". I'll also check that the record's `attrnameto` starts with "lisi#". That shows the chat passes the peer's attributes, without tying the test to the exact suffix the chat builds.

Video is harder. The call only really starts on a drawn surface, and Robolectric never draws one. So I won't try to connect it. I'll hold the `ActivityController` for `VideoCallActivity`, check that `tv_nick` shows "lisi", and let it ring for a beat. Then I'll back out and run pause, stop and destroy. That way the teardown that writes the record actually happens, and I can assert that the last message starts with "[视频通话]". Without the full lifecycle the record might never be written, and the test would fail for the wrong reason.

Besides the test itself, `ChatActivity` needs the two buttons wired to start the call screens with the peer's id, nickname and attributes. Its class doc should mention calling. For group and chat-room chats the call buttons must be hidden. The voice button is hidden there, but I still need to confirm the video button is too. The test's class doc changes to mention the video call, and `VideoCallActivity` has to be imported.